Each Robolectric test class has to clean up process-wide static state on its own before it runs. Today that means reflectively nulling singletons, clearing EventBus sticky events and resetting click-debounce timestamps. Each class also re-stubs the app-token endpoint itself. The boilerplate is duplicated, fragile, and easy to forget, which lets tests leak into each other. Every test should start like a freshly installed app without per-class setup.

Right now LiveReminderTest's @Before uses reflection to set ReminderDbHelper's static "instance" to null. It also calls EventBus.getDefault().removeAllStickyEvents() and stubs /api/getAppToken before it stubs the live list. EpaperTest does the same kind of reset for EPaperRepository and ClickGuard.lastClickTime. UpdateVersionTest resets ClickGuard and butterknife's DebouncingOnClickListener.enabled. PublishCreationTest resets ClickGuard too. The cause is shared: static state survives between tests in the same process, while the Robolectric clock and looper start fresh each time. Every class works around that by hand. I want that reset, plus the common token reply, to live in the shared test support, probably the AppServer rule or Robo. That way each test gets a clean app by default.

With that in place, this class's setup shrinks to the one replyEncrypted for /api/getLiveListDy. The Field and EventBus imports and the throws clause go away. The harness has to cover every static the tests used to reset, namely the ReminderDbHelper instance, EventBus sticky events, the EPaperRepository instance, ClickGuard and the butterknife debounce flag. If it misses one, tests will depend on the order they run in. The harness should also still answer getAppToken. To check this, the live reminder tests should pass both alone and after a test that posts a sticky login event.